The positioning code in IndoorPositioner is hard to follow because many local variables have misleading or meaningless names. `pivotFloor` actually holds a graph node index, the dot product in `angleBetween` is called `cross`, the oldest queued state's candidates are called `nextCandidate`, and there are names like `index2`, `data`, `value2`, `key2`, `value3`, `itera2`, `tempPoint`, `map`, `keys` and `cRoom`. This makes the dead-reckoning, route-matching and graph-loading logic easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The dead-reckoning walker in IndoorPositioner, the Wi-Fi path matching, the nearest-node snapping, the breadth-first search, the route search between candidates and the graph loader all work, but their local names fight the reader. The worst case is `pivotFloor`. It is assigned `pointEnd.floor` or `pointStart.floor`, but in that code the `floor` field of those GeoPoints carries a node index, and the value is then compared against entries of an adjacency vector. Calling it a floor suggests a storey and hides the fact that it is the node behind the walker. In `angleBetween`, the quantity `v1.latitude * v2.latitude + v1.longitude * v2.longitude` is a dot product, yet it is named `cross`. Anyone checking the geometry would stop there.

My plan is a rename only, with each name taken from the role the value already plays. The adjacency vectors become `neighbours`: `index2` in the walker and in the snapping block, `map` in the search loop, and `keys` in the loader. The point picked as the single way on becomes `nextPoint` in place of `data`. `pivotFloor` becomes `pivotIndex`. In the Wi-Fi branch, `stateQueue.states.getFirst()` is the oldest queued state, and the comment already says so, so `nextCandidate` becomes `oldestCandidates` and `nextCandidate1` becomes `oldestCandidate`. The iterator `itera2` becomes `stateIt`, and the counter `state`, which is an index and not a PathState, becomes `index`. In the edge-dedup loop, `value2`, `key2` and `value3` become `neighbourIndex`, `higherIndex` and `lowerIndex`, which lines up with the "3_7" comment. `tempPoint` is the closest node found, so it becomes `nearestPoint`. `cRoom` holds `currentFloor`, so it becomes `floor`.

I am keeping the comments and the control flow as they are, including the odd `candidates.size() >= 0` guard and the duplicated lat/long assignment blocks. Restructuring those would mix a behaviour risk into what should be a pure readability change. The one small reshaping is in `angleBetween`. I drop the `angle` temporary and return `Math.acos(dot / (l1 * l2))` directly. That is the same expression, so the zero-length case the Javadoc describes still produces NaN.

The real risk in renaming is a name collision or shadowing that changes which variable is bound. I need to check the enclosing scopes. The new `neighbours` in the search loop and the Wi-Fi `index` must not clash with another local or a parameter in the same method. The walker block also must not already have a `nextPoint` or `neighbours` in scope. For `floor` in the route-search method, a local with that name does not clash with the `floor` member of GeoPoint, because that is always accessed through a reference such as `c1.point`. I still want to confirm there is no field or parameter named `floor` in that method that the local would hide. The loader has two separate `neighbours` declarations, but they sit in sibling else-blocks, so they do not overlap.

Nothing else should have to change. These are all locals, so callers, signatures and the public surface stay the same. A rename that misses an occurrence will fail to compile, so a clean build is the first check.

For tests, I want behaviour pinned, not names. `angleBetween` should return the same values for a right angle, a straight line and a coincident point, where the result is NaN. A walker case should cross a segment end at a node with exactly two neighbours and still project onto the edge beyond it. A Wi-Fi case should check that a route from the oldest state's candidates is still accepted when the later states fall on it. The edge-dedup logic should still test each undirected edge once.